The definition dialog destination does not fit the destinations library's contract. It declares its arguments through an unclear helper on p_2 in a getArguments() function, while the library expects an arguments property. Its Content() body casts the scope to a project-local NavBackStackEntryScopeImpl. It also gives callers no way to build a navigation Direction from a DefinitionDialogArgs. The dialog should declare its arguments, read its scope and navigator, and be invokable with typed args the same way other migrated destinations, such as the video tip modal, now are.

Right now DefinitionDialogDestination overrides getArguments() and builds each NamedNavArgument with p_2.D1, an unclear helper whose purpose I can't rely on. In Content() it casts the DestinationScope to NavBackStackEntryScopeImpl just to reach navArgs and navigator. The comment already warns that the args cast throws ClassCastException for other entries, and the scope cast adds a second way to fail for no reason. There is also no invoke(navArgs), so nothing can produce a Direction for this dialog from typed args. I'm aligning it with the other destinations I'm migrating, like PreCardSelectionDestination and VideoTipModalDestination.

So I'll turn getArguments() into an arguments property built with androidx navArgument, keeping both entries as NavType.StringType. I'll drop the scope cast and use the scope directly, reading destinationsNavigator instead of navigator. The p_2.h call stays, since only its inputs change. The navArgs cast to DefinitionDialogArgs stays too. I'll add invoke(navArgs), which builds "definition_dialog/" plus the phrase and definition as two path segments. Each value goes through DestinationsStringNavType.serializeValue rather than raw concatenation, so special characters and empty strings are encoded the way the matching nav type decodes them. That keeps invoke consistent with argsFrom.

Because both arguments are path segments, the segment order in invoke has to match the route pattern's placeholders exactly. The existing doc comment says those placeholder names must match, and I'll check the route string against them. A test should build a Direction from args whose phrase and definition contain slashes, spaces, or are empty. It should then confirm that argsFrom on the resolved entry gives back equal values.